The condition picker loads its regular and bold typefaces through a project-specific font helper, FontFamilies. Other picker and settings views are moving to the standard AndroidX resource APIs. This view should do the same, so that it no longer depends on the custom font helper and its font handling matches the rest of the app.

Right now ConditionPickerView's init block calls FontFamilies.fontFamily(context, R.font.font_regular) twice. It wraps each result with Typeface.create, once with NORMAL and once with BOLD, and hands the two typefaces to the NumberPickerView as its normal and selected text faces. Related views such as CalendarPickerView and AccountBottomSheetDialog are dropping their custom loaders in favour of ResourcesCompat. This view should load fonts the same way, so that one fewer caller of the in-house helper is left.

ResourcesCompat.getFont(context, R.font.font_regular) takes the same arguments and returns a Typeface, so it drops into both Typeface.create calls unchanged. I also swap the import. getFont can return null, and Typeface.create with a null family should fall back to the default font. That means a font that fails to load degrades quietly instead of crashing. I still need to check whether FontFamilies has any callers left before anyone removes it. A quick check should confirm the picker still shows the regular face for normal items and bold for the selected one.